Fragments have no shared way to make sure delayed or posted work only runs while the fragment is still attached to its activity. Work such as opening the note list's skittle can fire after the user has left the screen, so each caller has to guard against that itself. Separately, there is a public getter for a fragment's result code but no matching way to set it.

Today EvernoteFragment keeps resultCode as a protected @JvmField property and exposes only an open getResultCode(). Callers have no overridable setter, so anything that wants to set the result has to touch the field directly. I'm adding an open setResultCode() next to the getter. Keeping resultCode, resultIntent and toolbar as @JvmField matters here. It means Kotlin does not generate its own getResultCode/setResultCode accessors, which would clash with the explicit open functions. Java subclasses also keep direct field access.

The bigger gap is posted work that outlives the fragment. The note list's skittle opener already null-checks skittlesController. That check doesn't stop it from running after the fragment has detached. Instead of repeating an attachment check in every runnable, or tracking and cancelling callbacks on teardown, I'm adding a small nested SafeRunnable that wraps any Runnable. It calls fragment.isAttachedToActivity() at run time, not when the wrapper is built, and silently drops the work if the fragment is gone. Nesting it in EvernoteFragment makes it easy to reach from Java as EvernoteFragment.SafeRunnable. The skittle runnable probably gets posted wrapped in it, but that call site still needs a look. Tests should check that the wrapped work runs only while the fragment is attached, and that setResultCode followed by getResultCode returns the value that was set.